In the attention/fans list, tapping the follow button several times quickly on the same row sends several follow requests for that user at once. Each response then updates the row and shows a toast, so the user can end up with the wrong follow state or a burst of messages. Only one follow request per user should be in flight at a time, and extra taps should be ignored until it finishes, whether it succeeds or fails. Separately, the row for the current user can keep a click handler left over from a recycled view, so tapping it still navigates. That row should do nothing when tapped.

Today the follow handler in AttentionAndFansAdapter checks NetworkUtil.isPingInternet(), builds a new AsyncHttpClient and posts the request every time it runs. Nothing records that a request for this bean is already under way, so a double tap fires two requests whose onSuccess/onFailure callbacks race to update the row. The fix is to keep a set of beans that have a request in flight. I add the bean just before the request is built and return early if it is already there. I remove it at the top of both onSuccess and onFailure, so a failed request, which shows the time_out toast, doesn't lock the button for good.

I'm not disabling the button view itself, because views get recycled in getView and a disabled state would stick to whichever bean reuses that view. Keying on the bean ties the guard to the data. A HashSet uses AttentionAndFansBean's equals/hashCode. If the bean doesn't override them, that's identity, which is fine as long as the list keeps the same instances. If the list is reloaded with new objects while a request is pending, a second request could get through. That's acceptable, but I should check how the bean defines equality. All of this runs on the main thread through the async client's callbacks, so a plain set is enough.

In getView, the branch for the user's own row only hides user_fans. A recycled convertView may still carry a row click listener set by another branch, so I clear it with setOnClickListener(null) and update the comment to match. A test should check that a second tap while a request is pending sends nothing, that another tap works after success or failure, and that the own-user row ignores clicks after recycling.